Cancelling the history period test does not actually stop it. The background load keeps fetching every location and every period window until it has gone through all of them. That wastes network calls and keeps posting progress after the user has backed out. Cancellation should halt the work promptly. A fresh start of the loader after a cancel should run normally again.

The loader has an `isCanceled` field, but the loops in `loadInBackground` never check it. In the by-location path, the outer loop goes through every entry in `lokacijaList` and an inner `while (end > start)` steps back one window per pass. The other path runs a single `while (end > start)` over `numPeriods` windows, sending progress through `sendMessage` each time. So setting the flag changes nothing. The field is also a plain boolean, while it is probably written from the UI thread (presumably in a cancel override I still need to confirm) and read on the worker thread. Without `volatile` the worker may never see the write.

I'll make the field volatile. I'll check it at the top of each location iteration and add `!isCanceled` to both window loops. That way cancellation takes effect between fetches without interrupting a fetch in progress, which is simpler than interrupting threads. The current window finishes, then the loops exit. I also need to reset the flag in `onStartLoading`, or a loader that was cancelled once would stop immediately on every later start. A test should cancel partway through and check that no more windows or locations are fetched. It should also check that restarting after a cancel processes everything again.